The bidding screens have behaviours that nothing checks today, so they can break without anyone noticing. The zone list should keep asking the server for zones every 10 seconds. It should ask at once when the screen comes back from a pause without a stop. It should carry on after a poll that finds the connection down. Tapping a zone's details while offline must not leave a progress dialog stuck on screen. The bid list must switch between zones and jobs as the server sends them. In fastest-finger mode, a long press must bid at once on the job shown. Tests should pin all of this down.

The test class already drives the bid screens under Robolectric against the fake `DispatchServer`. It can push messages to the app with `DispatchServer.push` and read back what the app sent with `DispatchServer.sent`. The existing tests cover service binding and the zone popup. Nothing covers the periodic zone poll, how it behaves across pause/resume and connection loss, or how `BidSchema` swaps adapters and bids in fastest-finger mode. I want tests for those, and I will add them to this class without touching the app code. If one fails, that points at the app, and I will look there next.

For the polling test I count the `requestPlotsBidding ` messages sent for `Device.DRIVER_ID` instead of hooking into the app's timer. That checks what reaches the server, which is what matters. The sequence is: open `Plots_bid`, wait for the three zones to load, then pause and resume without a stop. The count should then reach 2, which means the return triggers an immediate poll and does not wait for the next tick. Next I call `service.disconnectServer()` and click `gotoDetails` on the first row. The progress dialog in `CommonObjects.progress` must end up hidden. Advancing the looper 10 seconds should give the "Please check your internet and try again! " toast. Then I call `startSignalR`, wait until `gethubStateOnly()` reports `ConnectionState.Connected`, advance another 10 seconds, and expect at least a third poll. That proves a failed poll does not end the cycle. The check needs the `ConnectionState` import.

Time has to move, but I don't want real sleeps. I use a helper that idles the main looper for `Duration.ofSeconds(10)` and returns true, and call it inside the `Device.waitFor` condition, so each retry advances virtual time until the condition holds. I use `>= 3` and not `== 3` for the last count, because extra ticks may fire while waiting.

For the fastest-finger test, the bidding type is stored from the server in `admininfo.EnableBidding` and loaded by `DatabaseHandler.getinfo()`. So I write "Fastest Finger" there and reload it rather than set the field directly. The value is global, so I save `CommonObjects.getEnableBidding()` first and restore it in a finally block. That keeps other tests from inheriting the mode.

The list starts on `BidAdapter`. I push a `biddingList` with a single `<<`-separated job record and expect `JobBidAdapter`. Then I push a zone list, with records separated by `>>`, and expect `BidAdapter` again. Then I push the job record once more and expect `JobBidAdapter`, so I check both directions and a repeat. Finally I call the list's `OnItemLongClickListener` at position 0 directly, since a real long-press gesture is unreliable under Robolectric. The app should send exactly "requestDriverBid driver job bid=2=1=5001=Airport", with no confirmation step in between.